Replies and output written through the file-drop transport end up in the wrong folder. The application name is appended to the application's drop folder a second time, giving a doubled <input>/<app>/<app> path instead of <app> sitting beside the input folder's other applications. Output should land where the listener expects it.

In getMessageWriter, the path of the destination URL is passed straight to FileNameConstructor as its base directory. That path is already the application's drop folder, <input>/<app>, as the listener hands it over. The name constructor then adds the application name to whatever base it gets, so the application segment appears twice. The fix I want is to pass the parent of that path, so the constructor rebuilds <input>/<app> itself. I could strip the app name inside FileNameConstructor instead, but other callers probably rely on its current contract, so adjusting this one caller is the narrower change. The query and protocol parts of the URL stay ignored.

An edge case is a destination path with no parent. getParentFile would then return null, and I need to check how FileNameConstructor copes with that. A trailing slash on the path is also worth checking. A test should send to a URL whose path is <input>/<app> and assert that the file is written under <input>/<app> exactly once. It should also confirm that the failed directory is still taken from getFileDropConfig().